When a member joins a group chat, the real account used to match them against the room's member list is worked out in two places, and the two disagree. An occupant whose real address is present but empty gets a different key on join than in the loaded list, so the member may not be found. Both paths should derive the same account.

In GroupChatHandler the joined-participant path takes the occupant's JID whenever it is not null and strips it to the bare address; otherwise it builds a bare JID from the nickname. The participant list's loader uses ModelUtil.hasLength instead, so an empty JID string falls back to the nickname there. The handler would instead pass whatever parseBareAddress makes of an empty string, probably an empty key, to joined(participant, jid). That key no longer matches the entry the list stored, so the same person could be missed or listed twice.

Copying the hasLength check into the handler would fix it today, but the two places could drift apart again. I'd rather put the rule once as a public static helper on GroupChatParticipantList, taking the occupant and the nickname, and have both the loader and the handler call it. The Occupant import in the handler then becomes unused and goes. A test should cover a null occupant, an occupant with a null JID, one with an empty JID, and one with a full JID including a resource, which should come back bare.